Many of our tests reach into private fields, usually process-wide statics, by writing out the same three lines of reflection each time, and two tests even carry their own private helper for it. We want one shared way for tests to read and reset such fields, so the tests stay short and behave the same.

At the moment each test that needs a private field calls getDeclaredField, then setAccessible, then get or set. In CustomEventsTest it reads NativeAdView's "nativeAd" to check that the ad was bound. Other tests null out statics such as ConfigStore's prefs, TypefaceHelper's "typefaceHelper" and CountryListModel's "instance". HomeFlowTest and RpcServiceTest each keep their own small helper for this, under different names. I'll add one small test-side class next to AndroidHost in the host package, with a get and a set that take the owner (null for a static), the declaring class and the field name. The declaring class is passed in explicitly, not taken from owner.getClass(), for two reasons. Statics have no owner object, and a field like "nativeAd" is declared on the NativeAdView superclass, not on the runtime class of adView.

Checked reflection exceptions get wrapped in IllegalStateException. A misspelled field then still fails the test loudly, and callers don't have to declare anything new. set returns the old value, which costs nothing and lets a test put a static back later if it needs to. After that, every caller switches over, the two private helpers are deleted, and the now-unused java.lang.reflect.Field imports go.

This is only refactoring, so the existing tests are what check it. CustomEventsTest should still find the bound ad through assertSame, and the tests that reset statics should keep passing in the same process.